The view holder in ClinicalStatusAdapter has a misspelled field, tvReghtEye, for the right-eye text view. Its neighbours are spelled correctly, and the layout id it binds to is tvRightEye. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the adapter should behave exactly as it does now.

In the ViewHolder, the field tvReghtEye is bound with findViewById(R.id.tvRightEye). It is read once in the item-binding code, where it gets clinicalStatus.getRightEyeValues(). Every other TextView field matches its layout id: tvDate, tvType, tvLeftEye and tvContactName. So this one is simply a typo. Anyone searching for "RightEye" would find the layout id but not the field. I'll rename the field to tvRightEye so it matches the id and its tvLeftEye sibling. Adding a second, correctly spelled field alongside the old one would only leave dead code behind.

The rename touches the declaration, the assignment in the holder constructor, and the setText call inside the try block. The field sits in the adapter's own view holder, so other classes probably don't use it, but I'll grep the project to make sure. Behaviour does not change: the same view gets the same text, and the silent catch around binding stays as it is. A successful compile is the main check. A simple binding test could also confirm that the right-eye view shows getRightEyeValues().